The stock service has no wholesale-order support. Callers need to create wholesale out-orders and return orders, and to confirm receipt of an out-order by store and receiver. Today nothing looks up documents by their source order number, and nothing records that an out-order was received.

DocumentMapper can already load a document's lines, ordered by line and id, and can set a status by id. Two things are missing. It cannot find documents that came from a given source order, and it cannot mark an out-order as received. I add selectBySource, which filters on source_num and kind and skips status 9. I read 9 as voided, but that needs a check against the status constants in StockService. It orders by id so the results are stable. I also add updateReceived, which sets status 2 and stores receiver and rec_store. It matches on num and kind 'STKOUT', not on id, because the receiving call gets only the document number. It returns the row count so the provider can raise IllegalArgumentException when no row matched, as with an unknown number like "CK-NONE".

Keeping the kind filter in the SQL stops a return order that shares a number from being marked received. The doc table probably needs receiver and rec_store columns, and the schema still needs a look. The test should cover three things: receiving an existing STKOUT sets status 2, an unknown number throws, and unaudited orders leave stock unchanged.